The rental booking screen now waits for the user to tap a cab before it shows the confirm sheet with its "Payment mode" card. The rental screen test and the agent screens test still tap the payment card straight away, so they no longer follow the real flow. They need to tap a cab first so they keep covering payment-mode selection.

Right now the test takes the ActivityBusSearchBinding from the content view's first child. It reads includedBinding as the ConfirmPackageLayoutBinding and clicks paymentCard at once, then expects a fragment tagged "PAYMENT_MODE". With the new flow the confirm sheet only appears after a cab in suggestionsList is tapped. Without that tap, the payment card is probably not shown or not ready, and the sheet lookup fails. So I keep the screen binding in a local variable, click suggestionsList.getChildAt(0), call runner.idle() so the sheet can settle, and only then read includedBinding and click paymentCard.

I go through the binding for the list instead of a findViewById lookup. That matches how the test already reaches the confirm layout. The other edge case is whether suggestionsList has a child laid out when the test looks. The earlier text assertions suggest the list has loaded, but that still needs a look. AgentScreensTest has the same sequence and needs the same cab tap. The tests should pin down that tapping a cab opens the sheet and that the payment mode picked is the one named.